Our instrumented-style UI tests are full of explicit casts on the results of findViewById, such as a WebView, ListView, GridView, RecyclerView, ViewPager or ViewGroup being cast before being assigned to a local of that same type. These casts are redundant now that the lookup returns the requested view type. They clutter the tests and trigger redundant-cast warnings from the IDE and lint. I want those needless casts gone from the interaction tests and the resident-service tests, so the code reads cleanly and the warnings disappear. Test behaviour must stay exactly as it is.

In the interaction tests, several places look up a view and cast it before storing it in a local of the same type. Examples are the WebView for chariable_web_content in two donation tests, the ListView for lv_points_detail, the WebView for act_web_content, the GridView for gv_meeting_room, and the ViewGroup for options_layout inside a QuestionItemView page. In each case the declared local type already says what we want. The resident-service tests do the same thing with a RecyclerView, a ListView and a ViewPager. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the target type of the assignment drives inference, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed local declaration. That holds for both Activity.findViewById and View.findViewById, and the options_layout lookup is on a View. I leave casts alone where the call result is used directly in an expression with no target type. Two examples are ((TitleLayout) detail.findViewById(R.id.list_title)).getRightView() and ((ViewGroup) home.findViewById(R.id.ll_points)).getChildCount() inside a waitUntil lambda. There, inference would settle on View, and the method calls would not compile without the cast. I could rewrite those as typed locals to remove every cast, but that changes the shape of the tests for no gain. It would also pull the ll_points lookup out of the polling lambda, so the lookup would run once instead of on every poll. Casts on non-view values, such as the (View) cast on page.getParent() and the PupilInfoBean cast on an adapter item, are unrelated and stay.

The edge case to watch is any spot where the local's declared type differs from what the cast named. There, removing the cast would silently change the inferred type. In every spot I am touching, the cast type and the local type are identical, so the inferred type is the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, given that the IDE flags these casts.

No new test is needed, because this is a pure cleanup. What should hold is that both test classes still compile and the existing suites pass unchanged. It is also worth a quick check that no redundant-cast warnings remain in the touched test files.